The trim panel binding, like the other view and data bindings, looks up its child views through `R.ViewIds.*` and not through the standard `R.id.*` constants. Every binding should use `R.id` consistently, so that view lookups rely on the normal generated resource id class.

In `bind`, the code sets `id` to `R.ViewIds.quickOptionList` and later to `R.ViewIds.trimSlider`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null, so the error message names the view that is missing. The problem is the id source, not the lookup logic. Views get their ids from the standard `R.id` class, and the rest of the bindings are moving to it as well. Probably `R.ViewIds` no longer exists, or should not be used, so the references need to point at `R.id`. I am not adding an alias class for `ViewIds`, because an alias would keep two names for the same ids.

The control flow stays the same. When both views are missing, `quickOptionList` is still reported first, and the `LinearLayout` cast on `rootView` still happens between the two lookups. The same rename applies to sibling bindings and to the `sViewsWithIds` tables in the data binding impls. One comment in `ProfileInformationSectionBinding` also mentions `R.ViewIds`. I should still search for any other `ViewIds` references that remain. A test should inflate the trim layout and confirm that `bind` finds both views, and that the error for a missing child names the right id.